In the wallet flows, a recharge or withdrawal amount that is not a real number, such as a lone ".", should be rejected rather than passed through. Tapping confirm should show the toast "请输入正确的充值金额" for a top-up or "请输入正确的提现金额" for a withdrawal. The wallet test should cover both cases so that a malformed amount cannot reach payment or withdrawal processing unnoticed.

WalletTest walks the top-up screen by selecting the wechat payment method, entering an amount and pressing confirm. It walks the withdrawal screen by filling kiting_bank, kiting_card, kiting_name and kiting_amount before pressing kiting_confirm. It already checks the "请选择支付方式" toast when no method is chosen, but it never tries a malformed amount. A single "." is the likely case: a decimal-input field probably accepts it, and parsing it as a number would fail or give a meaningless value. The guard for this probably lives in the fragments' confirm handlers, and I still need to look at those to confirm they toast rather than crash. This change touches only the test.

In each flow I put the bad value in first and then continue with the valid one, "100" for top-up and "900" for withdrawal. That way the existing happy path still runs afterwards. The checks compare ShadowToast.getTextOfLatestToast() against the exact messages. I run the top-up check after wechat is selected, so the missing-method toast cannot mask the amount toast. I run the withdrawal check after the bank fields are filled, so the amount check is the one that fails.